The viewer tests check how many items the fullscreen video and photo adapters hold by calling an opaque one-letter method, `a()`. The adapters now use the standard RecyclerView method names, so the tests must use them as well. This keeps them compiling and makes clear what they assert.

ViewersTest opens the video viewer and the photo viewer, then asserts the item count through `video.videoAdapter.a()` and `photos.mediaAdapter.a()`. MediaListAdapter now extends RecyclerView.Adapter and overrides `getItemCount()`, `onBindViewHolder` and `onCreateViewHolder` in place of `a`, `d`/`e` and `f`. Inside the adapter, `c()` becomes `notifyDataSetChanged()`. VideoFullscreen and PhotoFullscreen make the same switch. Once `a()` is gone, the test stops compiling, so both call sites have to switch to `getItemCount()`.

The expected values stay as they are: 2 for the trimmed clips and 3 for the Images album. The change only renames the count call, so it should not alter behaviour. Nothing else in the shown test hunks has to change. Other tests may still use the old short names, though. I should probably search the test tree for calls to `a()`, `c()` or `d()` on these adapters and update those too.